The user tab's avatar flow has no test coverage. On the user tab a signed-in member can tap their head image, pick the camera option, take a photo, and have it uploaded as their new avatar. Nothing checks this today, so the camera launch or the upload could quietly break. I want a test that walks the whole path, from tapping the avatar through the camera result to the server receiving the photo. It should also confirm that the byte count the client sends as the length agrees with the bytes actually sent.

The test class already signs in, opens tabs with openTab, finds screens with screen(tab, CLASSNAME) and polls with await. It also seems to act as the fake backend itself. The existing tests have methods whose names match the remote member service calls, and results are built with helpers like flag(true, null). For the avatar upload I follow the same pattern. I add an uploadUserPhoto_bySelf method that takes a user id, a file name, a body and a length, and records in a ConcurrentHashMap, keyed by user id, either the length or -1 when body.length and length disagree. The map has to be concurrent because the upload probably runs off the main thread while the test polls. The method returns a ResultTorFBean with a head URL in doFunName, on the guess that the client reads the new avatar address from there. That guess is worth checking against UserMainActivity.

Next I drive the UI. I click R.id.headImage on UserMainActivity, then take the latest AlertDialog through ShadowAlertDialog and click item 0, assuming that item is the camera choice. The activity that starts for a result probably goes through the application, so I read it with shadowOf(app).getNextStartedActivityForResult() and check that its action is MediaStore.ACTION_IMAGE_CAPTURE.

To simulate the camera I send a small 8 by 8 ARGB_8888 bitmap under the "data" extra, which is how a thumbnail capture comes back. I deliver it with ShadowActivity.receiveResult on the ActivityGroup tab, not on the child activity. Inside an ActivityGroup the result probably goes to the parent first, and the parent passes it on. If it turns out the child starts the camera directly, the target must change. Finally I await the key "U1" and assert the recorded value is above zero. That pins down two things: the bitmap was encoded to some bytes, and the declared length matches the payload.